Callers holding a cached timestamp have no simple way to tell whether it was recorded after today's daily data reset, which happens at the pre-open start (8:30 server time). Stale data from before the reset can be shown as current, so this check needs to be easy and reliable.

The manager already has time helpers such as isBeforeOpen and isBeforeTime, plus the constant TIME_PRE_OPEN_START, which encodes hours and minutes as a single number (8:30). Code elsewhere that wants to know whether a saved timestamp falls at or after today's reset would have to split that constant and call isBeforeTime itself. I want one small public method that returns true when the time is not earlier than the reset moment. I reuse isBeforeTime, splitting the constant with /100 and %100, instead of writing new calendar code, so it follows the same server-time rules as the other helpers.

For edge cases, a timestamp of zero or below means "never recorded" and should return false, not be passed on. A time of exactly 8:30 counts as after the reset, because the method negates "before". Callers in other files still need to be switched over to this check. Tests should pin down 8:29, 8:30, a later time, and 0 and negative inputs.